The shared data-choice dialog in the common widget package has a numbered name, CommonChooseDialog2, that says nothing about what it does. Callers such as the opportunity publishing screen, staff class creation, income/expense detail, finance access and job posting screens need to refer to it by a descriptive name. Behaviour must stay exactly the same.

OpportunityPublishActivity builds two lazily created dialogs, franchiseFeeChooseDialog and placeChooseDialog, as CommonChooseDialog2<BaseChooseBean>. Each one sets a title and a listener that acts only when the result has at least one item. The dialog class is being renamed to CommonDataChooseDialog, so here I only change the import and the two constructor calls. Titles and listener bodies stay as they are. I am choosing a plain rename over a typealias or a deprecated subclass kept under the old name. Leaving the old name around would keep the meaningless "2" alive, and a full rename is mechanical and the compiler checks it.

Every user of the class has to move together, in both Kotlin and Java. That includes type declarations, raw-typed fields in NewPostActivity, and qualified references to the nested OnCommonChooseListener. I should search the project for any remaining CommonChooseDialog2 references, including layouts or reflection by string, and fix them. No behaviour changes, so building the project and opening each dialog once, checking that selection and confirm still work, is enough verification.